The GIF download adapter is written with raw integer literals wherever it talks to the Android framework. Visibility is set with 0 and 8, the "no position" sentinel is checked as -1, and the toast duration is passed as 0. A reader has to remember what each number means in order to follow the download flow. The same habit is being cleaned out of the neighbouring GIF fragments and adapters. This file should read in terms of the framework's named values, and its behaviour must stay exactly as it is now.

Today the GiphyAdapter view holder's onClick returns early when getAdapterPosition() gives -1. When DownloadDirUtils returns no directory, it shows a toast with duration 0. Otherwise it subscribes to downloadReceiver, hides the clicked view with setVisibility(8) and shows the progress bar with setVisibility(0). The progress callback and onBindViewHolder use the same 0 and 8 pattern to switch between the download button and the progress bar, based on the item's download state.

None of this is wrong in behaviour. The numbers match the framework constants: View.VISIBLE is 0, View.GONE is 8, RecyclerView.NO_POSITION is -1, Toast.LENGTH_SHORT is 0. The need is readability. In a holder that juggles two views across three download states, "8" does not tell the reader that the button is gone rather than invisible. The same kind of cleanup is going into GifManageFragment (Activity.RESULT_OK and RESULT_CANCELED, Toast.LENGTH_SHORT), GifGroupFragment and GifEffectAdapter. This file should match them.

My approach is a one-for-one swap of each literal for its named constant, and nothing more. The only new import is android.widget.Toast, because View and RecyclerView are already imported. I am not touching the download states 0, 1 and 2 on GifItem, even though they are just as opaque. They are the project's own values, shared with GifItem and probably with the receiver and the database. Giving them names would mean new constants somewhere and an agreement across files, which is a separate change. The existing comments already explain them. I am also not reworking ToastUtils.show to pick a default duration, because other callers pass a duration explicitly and changing the helper's signature goes beyond this cleanup.

The edge cases to watch are the ones where a literal is not what it looks like. In the onClick guard the -1 is the adapter position sentinel, so RecyclerView.NO_POSITION is right. The toast 0 is a duration, not a visibility, so it becomes Toast.LENGTH_SHORT and not View.VISIBLE. I also have to keep setVisibility(8) as GONE and not INVISIBLE. A swap to INVISIBLE would change layout, because the progress bar and the download view would keep their space. In the bind branches, state 2 shows the download view and hides the progress bar. State 0 hides both. Any other state shows the progress bar and hides the download view. Each branch has to keep exactly that mapping.

Nothing else has to change for this file. The early return after the download view becomes visible on failure stays as it is. I still need to check the rest of the file for any stray 0, 4 or 8 passed to setVisibility that lies outside the parts I am reading.

Since the constants compile to the same values, behaviour cannot shift. A test would still help as a guard against a wrong mapping. It would bind items in download states 0, 1 and 2 and assert that the progress bar and the download view are VISIBLE or GONE as described above. It would also simulate a click without storage and assert that the item's state is unchanged and no observer is added.